The privacy collection list builds each row's "收集情况：N次" line with a string-builder helper from CommonHelper. That same helper is reached under different names in different parts of the app, such as the user-info storage code, so one operation is spelled several ways. This makes the helper hard to find, and the names drift further apart each time someone picks a different one. The wanted outcome is that every caller uses one clearly named helper that starts a builder from a given string. Every collection row must keep the same text, count, key and "history" category.

Right now each CollectRecord row in the list (clipboard, model, os, sn, oaid, androidid, packageInfo, screen, ip, isp, log) gets its collection text from CommonHelper.newStringBuilder("收集情况："). The code then appends the size of UserDataStore.getInstance().loadList(key) for that row's key, appends "次", and calls toString(). Three stored clipboard entries therefore give 收集情况：3次. The row also records category "history" and the same key it counted.

The trouble is naming, not behaviour. This activity calls the helper newStringBuilder, while the user-info code reaches what is clearly the same operation through CommonHelper.newBuilder: the DB file name error log and both device-key path builders. Two names for "start a builder from this string" is the sort of thing that spreads. The same pass also gives clearer names to other unclear calls: picAdapter's index callback setter, the permission-activity launcher, and the option adapter's t1/z1/c0, which become setList/setOnItemClickListener/getItem. I want a single name that says what the helper does, newBuilderFromString, used everywhere.

I could instead drop the helper in this file and use a plain new StringBuilder or String.format. Since all eleven rows repeat the same pattern, I could also pull out a small local method that takes a key and returns the finished text. Both would work. But the aim is one consistent helper across the codebase, so I am only switching each call site to the shared name. The row-building code keeps its shape, and the change stays a rename that is easy to review. A local helper for the repeated "收集情况：…次" pattern would be a fair follow-up, but it would mix a refactor into the rename.

The new helper has to return something that supports append with an int (the list size) and with a String, then toString. The current chains rely on exactly that. If it hands back a StringBuilder seeded with the argument, the output text is byte-for-byte the same. Nothing about counting changes: each row still calls loadList on its own key. That includes the operator row, which counts wifiStatusKey and stores that same key. An empty list still shows 收集情况：0次, as long as loadList returns an empty list and not null. That is current behaviour and I am not touching it.

Beyond this file, the user-info code moves from newBuilder to the new name in the same sweep. I still need to check CommonHelper itself. The new method must exist there, and newStringBuilder and newBuilder are probably removed or turned into thin aliases. Any other callers of the old names in the project need a look so the build does not break partway through.

A test should pin down the visible strings rather than the helper. With a stubbed UserDataStore, storing three entries under clipboardKey should yield "收集情况：3次" for the clipboard row. An empty list should yield "收集情况：0次". Every row should carry category "history" and the key it counted, including wifiStatusKey for the operator row. A tiny unit test on the helper itself, checking that it starts from the given string and appends correctly, covers the shared piece once for all callers.